The guest Wi‑Fi flow in the main activity opens its phone-input step through a separate input dialog and a generic click-listener type. The guest Wi‑Fi dialog fragment is not set up to take that role. Its callbacks, spinner events, toasts and guest selection go through helpers that do not match the callback and listener types the activity's dialog listeners use. It also keeps no record of whether a cancelled input should bring its parent dialog back, or whether the guest was already authorised. The fragment should serve as that input step, so that cancelling an unfinished input shows the parent again and a completed one does not.

Today the fragment wires its phone input with a generic `Callback<String>`. It sends country-choose events through `countryCodeCallback` as a `Callback<Int>`, and listens to the reason spinner through `CustomSpinner.SpinnerEventsListener`, calling `AppUtils.openSpinner` when it opens. When a guest row is clicked it saves the account with `AccountCache().save(item)` and logs through `AppUtils.logTag`. A missing phone number is reported through `AppUtils.showToast`. The activity's `GuestTokenVerifiedDialogListener` and `GuestInputDismissListener` are being moved onto this fragment and its `DialogListener`. They need the fragment to accept a `ResultCallback` for the country code, which the activity builds as a lambda around `jumpChooseCountryCode()`. They also need to read two pieces of state: whether this input should reopen its parent on cancel, and whether the guest was authorised from it.

So I am moving the fragment onto the shared types. Every phone-input and country callback becomes a `ResultCallback` with `onResult(Any?)`. The spinner listener becomes `SpinnerListener` with `onSpinnerOpened`/`onSpinnerClosed`. The open path sets `spinner?.opened = true` itself, so I need to check that `CustomSpinner` exposes a writable `opened`. Toasts go through `ToastUtils`, logging through `LogUtils.logConcatPair` and `Logger2.logTag`. I am keeping the existing `TopgoR` alias and only pointing it at `com.byteplus.sealsuite.R`, which the file already imports as `R`. That way the many `TopgoR.id` lookups stay untouched instead of being rewritten.

For state I am adding two public fields, `reopenOnCancel` and `completed`, both false by default. `completed` is set to true right after `authToken` is called, inside the branch that has a valid number. The empty-number branch only shows the toast and leaves it false, so a cancel there still reopens the parent. Note that `completed` means the request was sent, not that it succeeded. If the dismiss listener should react to a failed authorisation, that needs a separate look. I could have derived completion from view-model state, but the listener already holds the fragment, and a plain flag on it is the smallest thing it can read.

The selected guest account now lives on the view model as `selectedGuestAccount` instead of going to `AccountCache`. This keeps it scoped to the fragment's view model rather than a cache object created on each click. Whatever currently reads the saved account on the authorisation path probably needs to read `selectedGuestAccount` instead, and I still need to find those readers.

There are edge cases in the untyped callback. The text listeners cast `result as String`, so a null or non-string value would now throw where the typed interface used to prevent it. `PhoneInputLayout` presumably always passes the text, but that is worth confirming. `CountryChooseListener` ignores its argument, so it needs no cast. Its behaviour stays as it was: it forwards code 0 only when `canSelectCountryCode()` is true. The directly attached country listener in the second dialog type forwards 0 unconditionally.

A test should check the following. `completed` stays false after submitting an empty number and becomes true after a valid submit. `reopenOnCancel` defaults to false. A guest row click puts the item into the view model's `selectedGuestAccount` and enables the auth button only for a non-null item. The country-choose path forwards exactly 0 to `countryCodeCallback`, gated by `canSelectCountryCode()` where `CountryChooseListener` is used. Opening and closing the spinner toggles the adapter's `isListOpen`.